When a paired Bluetooth device reports an error, DriveManager currently disconnects it in a way that differs from a plain disconnect. Clearing the vehicle while a trip is active can also crash. Device errors should be handled as ordinary disconnects, and clearing the vehicle should end any active trip without crashing.

handleError logs the status and then calls handleDisconnect(bluetoothDevice, true). The meaning of that boolean lives in handleDisconnect, which I still need to read. Whatever it controls, a device that returns an error should probably get the same treatment as one that drops normally, so I pass false. I should check whether other callers pass true on purpose and make sure an error still leads to a clean disconnect and reconnect path.

In the vehicle-switch code, when driveTracker.isTripActive() is true, the code compares currentVehcile.getId() with vehicle.getId(). If the new vehicle is null, that throws. A null vehicle should count as a different vehicle, so I stop the trip whenever vehicle is null or the IDs differ. Tests should check that an active trip with a null incoming vehicle calls stopTrip without throwing, that the same vehicle leaves the trip running, and that handleError passes false.